The many small Function0 provider classes, from BoxSettingFragment's extras provider to the view-model and API-service suppliers, all extend an oddly named base class in package o. Nobody can tell what that class is. They should extend the standard Kotlin lambda base type so their intent is clear and they stay consistent.

Right now BoxSettingFragment$ExtrasProvider extends a class whose name is unclear, lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher, imported from o. The same superclass shows up across the other providers: the owner, value, store and factory providers, the fragment and activity view-model lambdas, PopUpInfoLambda, SizeSpecsSupplier, and the Kotlin objects ApiServiceProvider and ExtraApiServiceProvider. The Kotlin objects pass 0 to it as an arity argument. That matches what kotlin.jvm.internal.Lambda expects, so Lambda is probably the intended base. I'll point each class at kotlin.jvm.internal.Lambda and keep implementing Function0. It's a one-word swap per class, plus an import of kotlin.jvm.internal.Lambda.

Fields, invoke bodies and the Function0 contract stay untouched. I could write a project-local base class, but that would just replace one opaque name with another. I still need to check whether any constructor calls super with a different arity or depends on members unique to the old base. I also need to look for any remaining references to the old class that might leave it unused. A test should confirm that each provider still returns the same owner, store, factory and extras from invoke().